The practice test list drawer screen gets no dependencies from the activity component, unlike the other activities it serves. Its test results cache, practice test loader and subject cache and manager end up unset when the screen opens, so it cannot load or show the practice tests. Wire them up so the screen works.

ActivityComponent has one inject overload per activity, such as the one for RecommendActivity. Each copies shared objects from app into the activity's fields, for example recommendHelper and eventBus. PracticeTestListDrawerActivity has no overload, so anything it expects to get by injection stays null. I'm adding an overload that fills its four fields from app. testResultsCache comes from testResultsSync(), practiceTestLoader from problemRepository(), problemSubjectCache from subjectSync(), and problemSubjectManager from subjectRepository(). This matches the existing hand-written pattern, so I'm not bringing in a different injection approach.

The activity probably needs to call component.inject(this) early, before it uses any of the four fields. That call still needs checking, as do the field types against what each app accessor returns. A test should open the activity and assert that all four fields are non-null and are the same instances app hands out.